When a request fails locally, the error report does not behave the same way from the main thread as from the background worker. Today the report is always put off to a later turn of the main looper, even when the failure is raised on the main thread itself. So the caller returns before any listener hears the error and before the busy flag is released. A request started right after can then be blocked or misreported. The error should reach the listeners at once when raised on the main thread. From the worker it should still be handed to the main thread, with no success callback afterwards.

Right now showError builds the Korean notice plus errorMessage and always posts a Runnable to the main looper. That Runnable calls onError("400", ...) on every listener field that is non-null and then sets isDataDownloading to false. Then, on whatever thread called it, showError calls asyncTask.cancel(true). From doInBackground this is fine: the cancel lands before the worker returns, so onCancelled runs instead of onPostExecute. But when showError is reached on the main thread, the post only defers the work. The caller keeps running with isDataDownloading still true, and the listeners have not heard anything yet.

That delay is the root of the trouble. If code on the main thread starts another request before the queued Runnable runs, the new call sees the busy flag still set. Or the stale Runnable later clears the flag while the new task is running, and the listener fields the new call has just set get told about the old error. Deferring is only needed when we are off the main thread.

So I branch on Looper.myLooper() compared with the main looper. Off the main thread, I cancel the task right there, so the cancel still happens before doInBackground returns. Then I post a Runnable that just calls showError again with the same arguments. On the main thread, that second call takes the direct path. The direct path reports to the listeners synchronously, clears isDataDownloading, and calls cancel(true). This keeps one copy of the listener fan-out instead of duplicating it inside the Runnable. It does mean asyncTask and errorMessage must become final so the Runnable can capture them. When the direct path is reached by way of the post, its cancel is a second cancel of an already-cancelled task. When showError is called on the main thread directly, it is the only cancel. Either way the listeners and the busy flag are handled first.

Still unchanged: every set listener hears the error, including leftovers from earlier calls, and the code stays "400". A test should call showError on the main thread and check two things when it returns: the listeners already got onError, and isDataDownloading is false. Another test should trigger it from doInBackground and check that the error arrives on the main thread and that onPostExecute never runs.